The RxJava consumer classes name their generic type parameters Boolean or Long. That hides the Kotlin types of the same name, and the camera permission consumer has to cast to kotlin.Boolean to compensate. This is confusing and easy to break. The parameters should get neutral names, with behaviour left unchanged.

Right now CameraPermissionConsumer declares a type parameter called Boolean. Inside the class, Boolean refers to that parameter and not to the Kotlin type, so the doc comment has to warn about it and accept casts its argument to the fully qualified kotlin.Boolean. ProgressConsumer and PlaybackProgressConsumer do the same thing with Long. They never cast t, so the shadowing only hurts readability there, but anyone who later writes Long in those bodies would get the wrong type. I rename each parameter to T. Then plain Boolean means kotlin.Boolean again, and the cast can be written as granted as Boolean.

I keep the classes generic instead of making them concrete Consumer<kotlin.Boolean> or Consumer<kotlin.Long>. That keeps call sites compiling without my having to confirm how each one instantiates them, although making them concrete probably needs a look later. I also rename the parameter accept to granted and reword the doc comment. The dismiss call, the 2222 request code and the progress logic stay as they are. A test should check that a true result starts the capture intent with 2222, that false only dismisses the popup, and that the progress tick still stops at 99.